The live-room test suite does not cover room message 3, the one the shop sends when it issues a coupon. In the app, a viewer should see the red bag appear, and tapping it should open the shop's coupon list with the new coupon in it. No test checks this today, so a regression would go unnoticed. Add coverage for that path. While in the test file, tidy it: it is full of fully qualified support-library and Robolectric class names, and it still prints debug output to the console on every run.

The live-watch tests open a room from the home list, wait for the socket to join, and then drive the screen: chat, the shop's card, the goods list, bidding, coupons, and the host's room messages. The helper `host(room, path, ...)` has the backend play the shop side. The existing coupon step only opens the coupons dialog from `R.id.ic_messge` and looks for the seeded "满100减10". Nothing covers a coupon that arrives while the viewer is already in the room. That is the one message that should make `R.id.iv_red_bag` visible.

I'll add a separate test, `aNewCouponShowsTheRedBag`, rather than folding it into the long existing flow. A failure there should point straight at the coupon path. It also should not depend on the state of earlier steps, such as a dialog left open or the price already moved. The setup is the minimum: take the first room from `backend.db().rooms`, open it with `openRoom(chatroom_name)`, and wait until `backend.sockets(shop_uuid) > 0`. If I skip that wait, the push could be sent before anyone is listening, and the test would fail intermittently.

Next I have the host issue a coupon through `host(room, "shop/coupon", ...)`. It needs a name, need_money, decrease_money, all_number and an end_time. I'll give it a distinctive name, "满200减20", so it cannot be confused with the seeded "满100减10". The end_time is a day past the current time, in seconds. If I used a fixed timestamp, the coupon could be filtered out as expired whenever the test happens to run. The test then has to pin down two things. First, the red bag becomes VISIBLE in response to the message alone. Second, tapping it opens the bottom dialog, which `dialog(live)` finds by the shared "fragment_bottom_dialog" tag, and the new coupon's text appears inside it. Checking for the new name, rather than any coupon at all, is what proves the list was refreshed and not served from an earlier load. I wait on both conditions with `waitUntil` instead of asserting right away, because the socket message and the coupon fetch both arrive asynchronously.

I'll leave the existing coupon step alone. It covers a different entry point, `ic_messge`, and a different coupon.

For the tidy-up, I'll import `android.support.v4.app.DialogFragment` and `org.robolectric.shadows.ShadowDialog`. Then every fully qualified use goes short: the `dialog`/`root` helpers, the goods, bid and coupon locals, and the shop-card and host-left dialog lookups. This is purely textual and changes no behaviour. I'll also drop the three `System.out.println("[live] ...")` calls. They dumped `texts(...)` for the room, the goods list and the bid dialog, and they read like leftovers from working out what the screen shows. None of them asserts anything, and they only add noise to the output. The waits that follow them already record what the test expects to see.

No production code needs to change for this. If the new test fails, the likely suspects are the socket handler for message 3 or the red bag's click target. I would look there rather than loosen the test.